The LocalMusicAdapter constructor names its Context parameter "context1", an unclear name that exists only to avoid clashing with the adapter's context field. The parameter should read naturally as "context", with the adapter behaving exactly as it does now.

Today the constructor takes a fragment, the pager activity and a Context called context1, then assigns it to the context field with a bare "context = context1". The odd name probably exists only to avoid a clash with the field. I want to rename the parameter to context. Once it shadows the field, the assignment has to become this.context = context. Otherwise the parameter would just assign to itself and the field would never be set. That is the one trap in this rename.

The callers pass the argument by position, so they need no change. The parameter is used only in that single assignment, so nothing else in the constructor body needs updating. Behaviour stays the same. A quick check that the adapter's context field is non-null after construction would catch the self-assignment mistake, if anyone wants it covered.